Account registration builds its favourite-server list from every known server name, not from the servers the user marked as favourites. The demo allocation request may also be sent the wrong region ("state") value. Registration should offer the user's actual favourites first and send the state the user entered, so new accounts land where expected.

Today the method that builds the server list reads `ServersBase.getServerNames()` and, for each name, adds a `ServerRecord` to a list that starts with capacity 1. Further down, after `favorites` is reset to `list.get(0)`, the same `getServerNames()` null check decides whether to clear `list` and call `base.filter(null, list, true)`. Because the whole name list is never the favourites, the "favourites" seen in registration are really just every server. I'll switch both reads to `ServersBase.getFavorites()`. Both places must change together, because the null check controls the second filtering step. Changing only one would make the two steps disagree. When there are no favourites (null), the method should keep only the single first entry and skip the filter.

In `accountsAllocate`, the bare `state` argument probably resolves to a local or parameter that shadows the field holding the user's entry. That still needs a look in the enclosing method. Qualifying it as `this.state` makes the field explicit without touching the other arguments. Tests should check two things. With a favourites subset, only those servers appear, and with null favourites the filter step is skipped. The allocation call should also receive the state the user entered.